The back-flush operation plugin is cluttered in ways that make it harder to read than it needs to be. A for-loop header is split across two lines in the middle of its generic type. Several values are wrapped in casts to exactly the type the accessor or map already returns: `getDynamicObject`, `getBigDecimal`, `getDynamicObjectCollection`, and lookups on the two order maps. The same kind of noise turns up in neighbouring operation plugins and validators. The class should read cleanly, with no redundant casts or odd line breaks, and its behaviour must stay exactly as it is.

In `afterExecuteOperationTransaction`, the loop over the result of `autoBackFlush` declares `Map.Entry<Long, String` on one line and closes the `>` on the next. It compiles, but it looks like a mistake. Further down, `autoBackFlush` gets `mftentryseq` through `(DynamicObject) mftReptBill.getDynamicObject(...)`, `baseqty` through `(BigDecimal) getBigDecimal(...)` and `oprentryentity` through `(DynamicObjectCollection) getDynamicObjectCollection(...)`. Those accessors already return those types, so the casts do nothing. Likewise, `mftOrderEntryIdAndMftOrderIdMap.get` and `mftOrderIdAndTransactiontypeMap.get` are cast to `Long` and `DynamicObject`. Those maps are probably declared with matching generic value types, and if so those casts are pointless too.

I will join the loop header onto one line and drop each cast whose target type equals the declared return type. Adding `@SuppressWarnings` would only hide the clutter, and wrapping the reads in helper methods would be far larger than this calls for. Removing the casts keeps the statements as they are and only strips the noise. I will keep the `(Long) mftentryseq.getPkValue()` casts, because `getPkValue` is not typed as `Long` and the cast is needed there.

Edge cases stay as they are. A null `mftentryseq` still leaves `mftentryId` at `0L`, and the `baseqty` check still skips rows where the value is zero or negative, exactly as before. Removing an upcast-free identity cast has no runtime effect, and any null from a map lookup flows through unchanged. Before removing them, I still need to confirm the declared generic types of the two maps. If either map is raw or declared with `Object` values, taking the cast off would break compilation instead of tidying anything.

The same tidy-up applies to sibling classes. `UnBeginWorkBackFlush` has the same `oprentryentity` cast. The `SFCManuftechValidator` entry loops cast `entryCol.get(j)`. `XManuFtechDataValidator` has a raw `(Collection)` cast, whose `java.util.Collection` import then becomes unused. `SFCXManftechSaveOp` uses raw `new HashSet(16)` and casts an array. `XManuFtechValidator` has a one-off boolean and a stray double semicolon. No behaviour changes anywhere, so no new test is needed. The existing back-flush tests should still pass, and a clean compile with no new warnings is the real check.